In TemplateCatalog, the private method that returns a layout text for a numeric code is hard to read. Its parameter is called `i` and the local that holds the chosen layout is called `string`. Neither name says what it holds. The Javadoc repeats the vague name by describing "code i". Anyone maintaining the many large layout cases has to stop and work out what these variables mean. Please give the parameter and the local names that say what they are, and make the Javadoc match. Behaviour should stay exactly the same: the same layout for every code, the same defaults, and the same returned references.

Today `getTemplate(int i)` sets a local named `string` to the layout used for types 3, 5 and 16. It then switches on `i`. Case 15 replaces that local with the FrameLayout-based video card. The other cases replace it with their row layouts, including the one that code 2 and default share, and the mirrored code 4 row. The method returns the local at the end. Every layout is a string literal, so the same code always gives back the same interned reference. The method has no side effects and throws in no branch.

The problem is readability only. `i` looks like a loop index, but it is a template code, and the Javadoc uses the word "code" anyway. `string` names the type, not the content. In a method this long, with several reassignments spread hundreds of lines apart, that name says nothing about why it is being reassigned. I will rename the parameter to `code` and the local to `layout`. Both words already appear in the comments around them, so the names will line up with the existing documentation.

I could also break the method into one constant per layout, or a map from code to text. The comments seem to point that way, since they stress that every layout is a constant. But that would move large blocks, could change which reference default returns, and is a much bigger review than this calls for. A rename keeps the structure exactly as it is. I also leave the JSON text alone. That includes the odd spelling "corver_container" that the comments mention, because the text is data that other code probably reads by id.

The edits are the parameter declaration, the local's declaration, the `switch` expression, each assignment to the local in the case bodies (with no stray usage left behind), and the final `return`. The Javadoc needs rewording so it talks about "the given code" and no longer about "code i". No other file changes. The method is private, so no callers outside the class are affected. Java parameter names are not part of the method's signature, so nothing else depends on the old name.

A test can pin down the behaviour that must not move. It is probably easiest to go through a public entry point, or reflection if the project allows it. Code 15 should give the video card. Codes 2 and 4 should give their respective rows. Codes 0, 7 and -1 should all give text equal to case 2. The result should never be null or empty. Two calls with the same code should return the identical reference. Comparing the output for a range of codes against what the method returned before the rename would confirm the change is behaviour-neutral.